Our serializers build their JSON maps through a local helper, ComposeHelpers.jsonOf, even though the Airship JSON library already offers a map builder. The helper duplicates library behavior and has to be kept in step with it. VideoState and the other records should rely on the library's own builder so there is one way to compose JSON maps. The emitted JSON must stay exactly the same.

VideoState.toJsonElement currently passes eight key/value Pairs to ComposeHelpers.jsonOf and wraps the resulting JsonMap with JsonValue.wrapOpt. The keys are "type", "identifier", "videos", the current video and group ids, and the two group-state maps. From Java, the Kotlin top-level jsonMapOf in com.urbanairship.json is reached as JsonExtensionsKt.jsonMapOf, so I'll import that and call it with the same Pairs. I'm keeping the Pair construction as it is rather than switching to a JsonMap builder, because jsonMapOf takes Pairs directly. That makes this a one-call swap, and it matches the same swap I'm making across DeferredValue, ModalTransition, FilterConfig and the others.

The thing to check is that the two functions treat values the same way. This matters for nullable fields such as the current ids, and for nested maps, which jsonMapOf probably wraps via JsonValue.wrap. A test should serialize a VideoState with null and non-null current ids and compare the output against the expected JSON. Once every caller has moved, ComposeHelpers can probably go, but its remaining users, including toJsonList, still need a look.